The weight goal hint in WeightManager formats the signed weight difference with its mass unit through the app.format.UnitFormatter class. Other code that formats durations and values now goes through the app's shared utility class, and UnitFormatter should no longer be a dependency here. The weight screen must still show the same "more to go" hint, with the formatted delta and the user's mass unit label, in both the gain and lose branches. It must also keep the current fallback to the local string when the main resource string fails to format.

Today WeightManager builds leftWeightToHintToUserStr in two places. One is in the branch that appends a SmileIndicator with weightDiff>0. The other is in the else branch that appends one with weightDiff<0. Each place wraps a String.format of R.string.weight_goal_hint1_more in a try. On any exception it formats R.string.local_weight_goal_hint1_more instead. All four calls pass UnitFormatter.formatDeltaWithUnit(weightDiff, userPreferences.getMassUnitLabel(context)) as the argument. That call is the only use of the app.format.UnitFormatter import in the lines I touch. The sibling code already points at AppUtils, which the same package area imports as app.util.AppUtils. SleepDayData, for example, now calls AppUtils.formatDurationText instead of DurationUtils. So the natural move is to call AppUtils.formatDeltaWithUnit with the same two arguments and drop the UnitFormatter import.

I'll keep the call shape the same, weightDiff plus the mass unit label, so the format strings with their single placeholder stay untouched. I'll also leave the try/catch fallback, the SmileIndicator construction and the goal comparisons alone. I don't want to inline the formatting here. A shared helper keeps the sign and unit output consistent with other screens. I still need to confirm that AppUtils actually exposes formatDeltaWithUnit with a compatible signature and matching output, including the sign for negative deltas and the rounding. I also need to check that AppUtils is imported or otherwise reachable in this file, since the import block I'm editing doesn't list it.

A test should check a few things. It should confirm that a positive and a negative weightDiff produce the same hint text as before, with the unit label appended. It should confirm that the local fallback string is used when the main resource throws. And it should confirm that nothing else in the project still needs UnitFormatter through this file.